In OrderInfo.getCreateTimeFormatted, the two date formatters are named sdf1 and sdf2. Those names do not say which one parses the stored order time and which one produces the display string. I want them named for their roles so the method reads at a glance, with no change in behavior.

The method strips dashes and colons out of orderCreateTime. It then parses the result with one SimpleDateFormat using the pattern "yyyyMMddHHmmss" and formats the Date with a second one using "yyyy-MM-dd HH:mm". A catch block handles parse failures. The only problem is the names. sdf1 and sdf2 tell a reader nothing, so they have to match each pattern to its parse or format call to learn which is which. I'll rename them inputFormat and outputFormat. That puts the direction in the name without adding comments. I'll leave the patterns, the stripping steps and the catch block as they are.

Both variables are locals, so the change stays inside this method and its callers are unaffected. Similar renames of vague locals, such as temp1, data2 and n2, are probably worth doing in other files for the same reason. Nothing here changes behavior, so there is no new test to write. Any existing test that formats a create time should still pass unchanged.